The pickup-shift screen still reads open-shift permission and overnight-range settings through the old generic permissions object. It also pushes paging state into the data-source factory through raw fields, and uses a vaguely named pending-request query. Move the view model onto the clearer availability-focused API and the renamed repository and factory members. Behaviour must stay the same: who may take open shifts, the previous-day range extension, and pending-request detection.

The view model currently asks `permissionHandler.permissions` two questions. `isAllowed()` decides whether the user may pick up shifts. `includesPreviousDay()` decides whether the query start moves back 86400 seconds so that overnight shifts starting the day before are included. Both names say little about what they mean. The permission handler probably now exposes an `availabilityResolver` with `canTakeOpenShifts()` and `isShowOvernightShifts()`, so I switch to those. The 86400L subtraction and the `resolveStartTs` wrapping stay exactly as they are. In the factory update I stop assigning `viewType`, `data` and `enabled` directly and use `mode`, `pagingData` and `enable(true)`. I still invalidate the existing data source afterwards, and the comment about the first created source picking up these fields still holds. The pending-request lookup becomes `getPendingRequestShiftsEndingAfter`, called with the same `startTS`, `endTS` and `rangeStartTS` arguments.

I need to confirm that the resolver methods return what the old permission calls did, and that `enable(true)` doesn't have side effects beyond setting the flag. I also need to check that the renamed repository method keeps the same semantics for `rangeStartTS`. Other callers of the old names need updating too. Tests should pin down the one-day start shift when overnight shifts are shown, the allowed flag, and that a factory update still invalidates the current source.